Placeholder substitution in localized strings is done through replaceMultiple, which is called in two forms across the codebase: sometimes as an extension on the template and sometimes as a top-level call taking the template as an argument. The substitution helper should have one consistent call style everywhere, and every call site should move to it, including the disable-chat countdown text in this item state view.

In this view the countdown is set up with startCountdown, and its context lambda builds the displayed text by calling disableOpenTimeStateTemplate.replaceMultiple(time) on each tick. Elsewhere, DisableChatSettingDialog and DisableChatDurationDialog call replaceMultiple(template, value) as a top-level function. The two forms do the same job, so call sites read differently. I am replacing the helper with a single extension, replaceX, on the template string. Here that means swapping the import and the one call. Callbacks, formatting and the countdown wiring stay as they are.

Every other call site has to move too: the broadcast views, including the calls that pass an empty string to get the fixed wording, the member group adapter, the daily task fragment and both disable-chat dialogs. I still need to check that replaceX fills the placeholder exactly as replaceMultiple did, including an empty value. A test should pin down that the ticking text equals the template with the formatted time substituted.